Six or more app-level Robolectric test classes each repeat the same setup: the runner and Application annotations, Conscrypt turned off, a static stub server started and stopped per class, and a per-test call for the device's values. The copies have already drifted; some null-check the server on stop and some do not, and the stats test has its own lazy variant. I want one shared place for this scaffolding that every test running the app inherits, so a change to it is made once and behaves the same everywhere.

Today `StatsReportTest` differs from its siblings. It starts the server lazily in a `@Before` (only when `server` is null), stops it in a static `@AfterClass` that also nulls the field, and calls `AppServer.device()` in a second `@Before`. It needs the lazy start because `failedPostGoesToCache` calls `stopServer()` mid-class to force a failed post into the stat cache, and any test after it still needs a live server. The other classes start the server in `@BeforeClass`, and some of them call `server.stop()` with no null check.

I am pulling the runner, the `@Config(application = AcceleratorApplication.class)`, the protected static `server`, `startStubServer`/`stopStubServer` and the `device()` hook into an abstract `server.AppTest`, and each class extends it. The base's stop also nulls `server`. That lets `StatsReportTest` keep a single small `@Before` that calls `startStubServer()` again when the field is null, and its failing-post test calls `stopStubServer()` in place of its own method. Per-class start stays the default. Restarting before every test would be wasteful, and only this class stops the server on purpose. The base as I write it carries no `@ConscryptMode` annotation, so I still need to check whether Conscrypt is switched off some other way for these tests.

One ordering detail matters. JUnit runs the superclass `@Before` first, so `device()` runs before `startServerAgain` on the test that follows the stopped one. Before this change, the two `@Before` methods in the same class ran in no fixed order. I should check that `AppServer.device()` does not need a running server. The tests to pin this down are `failedPostGoesToCache` together with any stats test that runs after it: the later test must still reach the stub server, and the whole suite must pass unchanged.